The poll and population status report fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That helper appears across these screens: building adapters and layout managers, the "no location" alerts, the end and resend confirmations, menu setup and the filter badge colour. Readers have to look up what it does, and the fragments don't match the rest of the Android code around them. I want these fragments to use the standard activity accessor everywhere, with no visible change: same alerts, same menus, same early returns when no activity is attached.

In PollReportResponseFragment, every place that needs the host activity calls getLifecycleActivity(). It is used as the context for PollReportResponseAdapter, which is built in the setup path before any view exists. It is the context for the LinearLayoutManager and DividerItemDecoration in onCreateView. It is the null guard in selectedNoGPSResponse, inflateMenu, onOptionsItemSelected and showResendConfirmation, and the source of Resources and the AlertView context in those methods. It also feeds ContextCompat.getColor for the filter badge. PollReportFragment, PopulationCustomStatusReportFragment and PopulationCustomStatusReportResponseFragment follow the same pattern, and further fragments probably do too.

The helper duplicates something the framework already provides. Before swapping it out, I still need to read its definition, probably in BaseFragment, and confirm it simply returns the attached activity. If it caches the activity or returns something other than null after detach, replacing it with getActivity() changes when the null guards trip. The point of this work is that nothing observable changes, so that check comes first.

I am choosing a plain one-for-one replacement with getActivity() over requireActivity() or requireContext(). The existing code clearly expects a detached state. inflateMenu and onOptionsItemSelected return early when the activity is null, and the no-GPS and resend paths bail out quietly. requireActivity() would turn those quiet returns into crashes. Keeping the null checks exactly as they are, and only changing the accessor, preserves that contract. I also won't restructure the repeated getResources() calls inside onOptionsItemSelected and showResendConfirmation. Tidying them could be done later, but mixing it in would blur what is otherwise a mechanical rename.

Edge cases worth thinking through:
- The adapter is constructed during creation, while the fragment is attached but before onCreateView. getActivity() is non-null there, just as the helper must have been for the current code to work.
- The badge path calls ContextCompat.getColor with no null guard, both before and after. I won't introduce a guard there, because that would be a behaviour change outside this task.
- selectedNoGPSResponse still shows the alert only when the activity is present and pollRequest.requestLocation is true.
- onOptionsItemSelected still requires pollRequest, the activity and getContext() before acting. The end path additionally requires pollRequest.active.

Beyond this file, the same substitution has to go into the other report fragments, including the population status ones, so the codebase doesn't end up half-converted. After that, I should search for any remaining callers of getLifecycleActivity(). If none remain, the helper itself can probably be removed, but that depends on what else in the project uses it, which I still need to check.

For tests, the key thing to pin down is unchanged behaviour at the boundaries:
- inflateMenu leaves the menu empty when the fragment has no activity.
- onOptionsItemSelected falls through to super in the same state.
- Tapping a response without GPS shows the info alert only when the poll requested location.
- The end and resend confirmations still appear with the same titles and messages.
- The report list still renders with its divider.

A build plus a project-wide search for the old accessor confirms no reference was missed.